The notifications and page-block code uses lambdas, and at least one other class uses pattern-matching instanceof. Neither compiles under the older Java language level we have to support. The code should build at that level and behave exactly as it does now.

Right now LocalNotificationProvider supplies a lambda to notifications.computeIfAbsent. That lambda makes a blank LocalNotification(id, 0, "") the first time an itemId is asked for. A compiler for a pre-lambda source level rejects this syntax. I'll swap it for an anonymous java.util.function.Function<Integer, LocalNotification> whose apply builds the same object, and import Function. The map API stays; only the syntax changes. The anonymous class names Integer because the map is keyed by Integer and the class has to name its type arguments explicitly.

The same rewrite applies in each OptionsBlock.Factory subclass, which becomes an anonymous Function<ViewFactoryFactory, ViewFactory>. Those files also need ViewFactory and ViewFactoryFactory imported. CommentListener gets an anonymous Runnable and an explicit cast in place of the instanceof binding. Other files likely need a look too. A test should check two things. First, an unseen itemId gives a notification with 0 and an empty string. Second, asking for the same itemId again returns the same instance, as it did before.